In the comment edit dialog, tapping Send several times before the reply request returns fires the same reply more than once, so duplicate comments can be posted. Sending should be blocked while a reply is in flight, and the user should be able to retry if it fails.

Right now, tapping tvSend copies the text of etComment into replyBean and subscribes to AttentionDetailService.reply. Nothing stops another tap while that request is pending, and each tap starts a new request. On success the handler posts the "refreshCommentList" MessageEvent and dismisses the dialog. onError is empty, so on failure the dialog and its text stay, which is fine. The cause of the duplicates is simply the gap between the tap and the response.

The smallest fix is to disable tvSend just before subscribing and enable it again in both onSuccess and onError. Without that, a failed send would leave the button dead and the user could not retry. I'm choosing this over a boolean in-flight field because it also shows the user that sending is in progress. Enabling it again before dismiss on success is harmless. A test should check that a second tap while the request is pending sends nothing, and that the button works again after an error.